In the add-distributor screen, the value that gets sent as the company name sits in a local variable called `amount`. That name misleads anyone reading or changing the request code. The code should use names that match what the values are, without changing what is sent.

Right now `addDistributorProcess` reads the text from `inputAmmount` into a local called `amount`. It then puts that value into the JSON request under the "CompanyName" key. The field really holds the company name, probably a leftover from a copied layout. So the local name suggests money is involved when it is not. The other locals (name, mobile, email, address) already match their keys, and this one should too. I am renaming the local to `companyName` in both places it appears, the declaration and the `jsonObject.put` call. The request payload stays exactly the same.

I am leaving the view field `inputAmmount` alone for now. Renaming it would touch the `@BindView` or layout ID wiring, which still needs a look before changing. This pass is part of a wider naming cleanup across activities. A test would only need to confirm that the request still carries the input text under "CompanyName".